The home page list item views subclass a shared base view, but each subclass refers to the same base members by different names. One calls `setColumns`, another `setGridColumns`. One calls `initViews`, another `initChildren`. The field names for width, config and tracking data also differ, which makes the layouts hard to read and compare. I want every column layout, including the left-two/right-two one, to use one consistent vocabulary for the base view's API. The aim is a cleaner read, not a behaviour change: each layout must size, fill and click exactly as it does today.

Today this left-two/right-two layout does the following:
- It calls `setColumns(columns)` and then `initViews` on the base class.
- It scales heights with `getScaledHeight`: the left cells to a quarter of the screen width and the right cells to half.
- It builds `leftParams` at `cellWidth` wide and `rightParams` at `cellWidth * 2` wide with half the left height.
- It sends each index with `i % columns < 2` to the left params.
- When binding, it passes `parentConfig` and `trackInfo` into each child, calls `registerChildView`, and forwards clicks through `handleItemClick`.

None of that logic is wrong. The problem is naming: sibling layouts reach the same base members under different names, so they read as if they did different things.

I am moving all the subclasses onto one set of names for the base view:
- `setColumnCount` and `initView`
- `scaleValue` for the height scaling
- `columnWidth` for the per-column width
- `storeAddress` and `businessInfo` for the data handed to children
- `bindChild` and `onItemClick`

This class's own `columns` field becomes `columnCount`, so it matches the method that consumes it. I considered keeping the old names as thin aliases on the base class. I rejected that because it leaves two vocabularies alive, and the mismatch is exactly what I want gone. So every subclass has to change in the same step, including the lazy-load ones that use `obtainView` and `resetLazyLoadCache`. I still need to check the remaining subclasses not yet updated so none is left calling a name that no longer exists.

The arithmetic has to come through unchanged:
- The modulo split on the column count stays the same.
- The right cell stays twice the column width and half the left height.
- The same params are re-applied to reused children through `applyLayoutSize`.

One point needs a look rather than an assumption. `storeAddress` and `businessInfo` should be the very values that `parentConfig` and `trackInfo` held. If they differ, children would quietly get different data.

A test should pin the sizing. With a column count of 4, indices 0, 1, 4 and 5 get the left params and the others get the right params. The right width should be twice the column width and the right height half the scaled left height. The test should also check that each child receives the same config and tracking objects as before, and that a click still reaches the base item-click handling.